Tapping "see more" on the wallet top-up screen should open the full, paged transaction history screen. Today that screen cannot receive its presenters through the activity injection interface. It should get them the way other wallet screens do, so users can browse past top-ups, load further pages and open a top-up's detail.

The injector interface declares one inject method per activity, including TopupWalletActivity and MainActivity, but it has none for HistoryActivity. Without one, the component has nowhere to supply that screen's historyPresenter and mGeneralPresenter. The activity's getters call Intrinsics.throwUninitializedPropertyAccessException when those fields are null, so the screen would probably fail as soon as it asks for a presenter. The fix is the pattern every other screen already follows: import HistoryActivity and declare inject(HistoryActivity). I do not want a separate injection path just for this screen.

The component implementation has to override the new method. It should build a HistoryPresenter from repository() and hand over generalPresenter() through the activity's members injector. A Robolectric test should seed one more top-up than P08Routes.PAGE_SIZE and open the history from "see more". It should check that the first page shows PAGE_SIZE items, that scrolling loads the last item, and that tapping a row opens TopupHistoryDetailActivity.